When no notifications exist at the start of a session, the Notifs screen opens empty, and the first notification that arrives while it is open should appear exactly once. Today that path is not covered, and a second listener can add the same arrival again. A test should guard this so a fresh user sees a clean live list.

In `newNotificationArrivesLiveAndLightsHomesRedDot`, the test stores n1 before Main launches. That means `SharedNotifsUsers.notifsList` is already non-empty when Notifs opens, and `gatherNotifsList` takes its early return. The empty-list branch, which starts a snapshot listener, never runs in this test. In that branch the new listener is assigned over `this.listener` without removing the old one. If an earlier call, probably one from home, already started a listener, both keep appending and the same notification can be listed twice. I will remove any existing listener before adding the new one. I prefer this to skipping the start when a listener exists, because a skip would mean this call's completion never sees the first arrivals.

The test should click `notif_button` and build `NotifsActivity` from the started intent while nothing is stored. It then adds n1 live and waits for rows. It must assert the single row "Bob sent you a FIRE!". Since n1 is read, it should also assert the red dot is not visible after the arrival. The n2 step that follows should then bring the list to exactly two rows.